Two tests for the rank list screen wait only for the week tab to finish loading. They then close the activity while the total tab may still be loading in the background, so their outcome probably depends on timing. Both tests should wait until both tabs have settled before they assert anything and close the screen.

Both tests fetch the RankWeekFragment as fragment 0 and block with waitFor until its state is visible. In the first test that state is no_rank_tv, because the only ride is 20 days old. In the second it is top1Relate. The activity also hosts a total ranking tab as fragment 1, which probably loads at the same time. Nothing waits for it. When the ActivityController closes, the total load may still be running and may touch views or data after teardown, or spill into the next test. That is a likely source of flakiness.

I will get the RankTotalFragment from index 1 and add the condition that its top1Relate is VISIBLE to each waitFor. In the first test the old ride still counts toward the total ranking, so the total tab should show a top entry even though the week tab shows the empty state. In the second test there is ride data, so top1Relate should be visible on both tabs.

I check getVisibility rather than isShown for the total tab. That tab is probably not the selected page, so isShown could stay false even after it has loaded. The assertions themselves stay the same: the week tab's top1Relate is GONE in the first test, and the scrolling checks run in the second.